Several time and date helpers are still written as free functions that take their subject as the first argument, for example the Google Calendar event-time conversion. This reads against the rest of the codebase's extension style. Call sites should use receiver-style calls so the helpers read uniformly and are easier to find.

In ExportToGoogleCalendar, the flatMapSingle step passes `it.entity.timeOfDay` as the first argument to `toGoogleCalendarEventTime`, together with the date (falling back to `DateTimeDate()`), the optional session scheduler, and `repositories`. The helper is being turned into an extension on the time-of-day type, so this call site has to become `it.entity.timeOfDay.toGoogleCalendarEventTime(...)` with the other arguments unchanged. The same pattern applies elsewhere: `findDateToMoveOrDuplicate` moves onto the scheduling date, `effectiveIntegrationId` onto the scheduler, and `getStart`/`getAsPlannerItem` become properties, which also means fixing imports. I keep the arguments and their order identical rather than reshaping the API.

The change should be purely mechanical. The date fallback and the rule of passing the scheduler only when session info exists both stay as they are. Behaviour should not change, so existing export tests should pass untouched. A quick test that checks the event time for an item with no date and no session info would confirm that nothing moved.